The push notification controller no longer builds. The shared support code it relies on has been moved into new packages, and several classes and members have been renamed: the activity holder, SDK config holder, RPC client, API provider, hash helper and the push helper tasks. The controller should compile and behave exactly as before. It should still store and upload the FCM token with a hashed device id, ask for the notification permission on Android 13+ with request code 9999, and dispatch messages and icons the same way. It should also no longer need the AndroidX core library for that permission check.

The controller has three jobs. It fetches the FCM token on a background executor. It saves the token in shared preferences under "dm_registration". When the SDK and its credentials are ready, it posts the token to "remotenotification.updateToken". That request carries the hashed device id, the package name of the current activity, and the token JSON. The controller also checks POST_NOTIFICATIONS on TIRAMISU and newer, posts incoming payloads to the main looper, and loads notification icons on an executor before showing them. All of it reaches into helper packages that no longer exist under their old names: core, push, util and api. So the fix is mainly to repoint the controller at the reorganized code without changing what it does.

Most of the work is mechanical. ActivityHolder and SdkConfigHolder now live in app.activity. RequestClient lives in app.rpc. ApiProvider and HashUtil live in app.support. The push runnables have moved to an fcm package with clearer names. There, the token refresh task becomes a token fetcher, the message runnable becomes a dispatcher, the bitmap runnable becomes an image loader, and the response handler and callback become an update callback and an update request. The API surface changed along with the moves:
- the current activity is read through getCurrentActivity() instead of a public field;
- the secret now sits at settings.consumerSecret rather than credentials.clientSecret;
- the hash helper is named sha1Hex;
- the provider hands out a client through createClient;
- the client sends an RPC with callMethod.

I update each call site to the matching new member. I keep the local variable names, so the request body, the "appId" of "@app", and the empty-secret guard all stay as they are. The comment on onMessageReceived names the message class, so it gets updated too.

The one behavioural choice is the permission check. The controller currently uses ContextCompat and ActivityCompat only for this, and the module probably wants to drop the AndroidX core dependency. The check already sits inside a Build.VERSION_CODES.TIRAMISU guard. On those versions Context.checkSelfPermission and Activity.shouldShowRequestPermissionRationale are always available, so the compat wrappers add nothing. I call them directly on the application context and the activity. I keep the same condition: request only when no rationale is needed. I also keep the same request code, 9999, and the existing requestPermissions call.

I am deliberately not changing behaviour beyond the renames. Retries, executor handling and the null-activity path stay as they are. Mixing a refactor with fixes would make any regression hard to attribute.

Other places still need a look. The web view client and the initialization task already import from the new packages; anything else importing core.*, util.*, push.* or api.* must move to the new packages too. The web view client already reads the activity through getCurrentActivity() and its result listener is now typed as LogoutCallback. I still have to check every other reader of the old public activity field and of credentials.clientSecret across the project. The Gradle dependency on AndroidX core can only go once no other class still uses it.

A Robolectric test should pin the externally visible behaviour. After registerForRemoteNotification, the last permission request should use code 9999 for POST_NOTIFICATIONS. The token should land in the "com.google.android.c2dm" preferences. Nothing should be uploaded before login, and after login the uploaded token should carry:
- the stored registration value;
- HashUtil.sha1Hex of the platform deviceId as deviceIdentifier;
- the activity's package name as bundleIdentifier.

Delivering a message through the messaging service should also be covered, for both background and foreground display, so the dispatcher and image-loader wiring is exercised end to end.